Presenters that store data in `userState` still call Java-style setters and getters such as `setContactPhones`, `setFlowLoginRegister` and `setPersonalData`. The code should use Kotlin property syntax instead, so it reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

In `ProfileMainZeroPresenter`, the contact phones are written to `userState` with `setContactPhones` before `updateView`. `setFlowUser` calls `setFlowLoginRegister(Flow.USER)`, and the personal-data callback calls `setPersonalData(it)`. These work, but they are the accessor form, not the Kotlin property form. Other presenters and view-model builders use the same pattern, so I am converting them together: login flow and states, marketing permissions and language code, bonds, and travel preferences. The conversion should be purely syntactic. Assigning to `contactPhones`, `flowLoginRegister` and `personalData` should call the same setters, so the ordering the comment relies on (phones stored before `updateView`) is unchanged.

I am leaving `setContactDetails(it.toIBPReq())` as it is, because it converts the value first. It probably isn't a plain property setter, so it needs a look before I touch it. Existing presenter tests should pass unchanged. A test could check that `userState.contactPhones` holds the storage value when `updateView` runs.